The REST tests start the controller through the launcher, but they cannot reach the services it registered. So a test cannot put entries into the event log and then check them through the HTTP endpoints. Tests need a way to get the service the running launcher registered for a given type.

Today TestServer only knows how to start the server with Launcher.start() and send HTTP requests to it. The event log endpoints under /mvisor/eventlogs read from an EventService. Without a handle on that exact instance, a test has nothing it can feed entries through. It has to be the instance the launcher registered, not a fresh DefaultEventService, because the REST layer probably looks services up through the same registry. A new one would sit apart from what the endpoints read.

I'll add a static generic lookup that calls start() first. That way a test that reaches for a service before any request still gets a running server. It then asks ControllerResource.get(type) for the registered instance, which reuses the lookup the resources themselves probably use instead of reaching into launcher internals. A test should record entries through the service and then see them come back in pages, sorted and time-filtered, over HTTP.